Once one GIF size check fails, for example because the download throws, the card never tries again. Every later call runs its callback at once with gifFile and largeGif still null, so that card can never learn the real file or whether it is a large GIF. A failed check should allow a later call to retry.

Today checkImageSize sets runningCheckImageSize and, while it is set, any further call just runs the callback on the calling thread without waiting. On success the worker reads the image info and posts to the main looper, where the fields are updated. In the catch block it only prints the stack trace, so the flag stays set for good. After one failed download the card is stuck with null gifFile and largeGif, which counts as not large.

I'll reset the flag in the failure path. I'll do it by posting to the main looper, the same way the success path posts, because the comment says fields are only touched on the main thread and I don't want a background write racing with main-thread reads. I won't clear the flag on success, since that would trigger repeated downloads. The comments have to change too: they currently say the flag is never cleared and that nothing is posted on a throw. A test should check that a failed download followed by a second call starts a new download instead of calling back at once.